Tests that store rows in the xUtils database have to empty it themselves before and after each run. The emptying now sits in HomeSlideActivityTest and MineFragmentTest borrows it. Every new test class has to remember this, and any class that forgets sees rows left by earlier tests. Emptying the database between tests should happen for every test automatically.

Right now HomeSlideActivityTest has a static emptyDb() that drops and closes the xUtils database from MyApplication.daoConfig. Its own @Before and @After call it, and so do the ones in MineFragmentTest, which imports it statically. The cause is that xUtils keeps one database open by name for the whole Robolectric run, so rows carry over from one test to the next. Depending on each class to call the helper is fragile, and one test class should not import a helper from another.

Robolectric can run a TestLifecycleApplication, whose afterTest hook fires after every test. So I'll subclass MyApplication for tests, drop the database there, and point robolectric.properties at the subclass. Any exception gets wrapped in an AssertionError so a failed cleanup fails the test loudly. Once that works, the emptyDb() calls and the helper can go, and the @Before/@After methods only start and close PortalServer. Dropping only after a test assumes each run starts with an empty database. It is worth checking that a test which stores rows is followed by one that sees none.